The results viewer's name lists are read off by one. After a solution file is parsed, the group, subject and professor name lists begin with a spurious entry, apparently leftover delimiter characters around the value. So the professor list only lines up because it skips the first name, and it fails when a file has exactly as many names as professors. Each name list should hold only real names, with index j naming professor, group or subject j.

Right now, for the nomGrups, nomAssignatures and nomProfessors keys, the value is trimmed by one character at each end, commas and quotes are stripped, and the rest is split on "|". The character trim does not remove enough of the value's enclosing punctuation, so the split yields a junk first element ahead of the real names. The professor list hides this by reading professors[j + 1], which means the array needs nprofessors + 1 entries and still depends on the trailing piece being harmless. The tipologies branch also uses the one-character trim, but it is kept as a digit string rather than split, so I leave it alone. The horariProfessors branch has its own trim and I do not touch it either.

I would rather make the parse produce clean arrays than spread the +1 workaround further. So the three name branches will trim three characters from the front and two from the back before splitting, and the professor loop will read professors[j] directly, with j staying the id the click handlers use for perfilProfe and resultats. These offsets assume a fixed value format and are fragile if the writer changes spacing. I still need to check how grups and assignatures are indexed later, because any code that compensates with its own +1 now has to drop it. A test should parse a sample file with a known number of professors and assert that professors has exactly that length, that the first and last names match, and do the same for groups and subjects.